The school e-mail verification flow has no way to send a verification code to a school address, or to check the code the user types in, through the account layer. Users therefore cannot confirm their school e-mail. Add both steps. A refused send should tell the user why. A passing check should return the ticket that the school verification step needs, so the flow can finish.

AccountManager already wraps the account SDK's e-mail code calls. It sends codes for sign-up and password reset, and resetPassword passes a ticket into emailTicketResetPassword. Nothing there serves school verification, even though SchoolVerifyCodeCallback and SchoolVerifyCheckCodeCallback exist. Those callbacks are typed against viewmodel-specific interfaces such as SchoolEmailCallback and CodeTicketCallback. I am moving them onto the shared BooleanCallback and LoginResultCallback, so the manager can expose plain methods. SchoolEmailVerifier already implements LoginResultCallback and receives the code ticket in onSuccess, so it can be handed straight to the check. Its continuation becomes Continuation<String?>, probably so a failed check can resume with null rather than a ticket.

The school check needs its own code type, separate from sign-up's 1 and reset's 4. I am adding a private constant of 5 for it, not a bare literal. Both sendSchoolVerifyCode and verifySchoolCode use that same constant, because a send and its check have to agree on the type. Error handling stays inside the callbacks: the send callback maps error codes to messages, and the check callback gives 1703 and 1704 their own message. Callers of the old callback types still need a look. A test should pin down that type 5 is used for both the send and the check, and that a successful check passes the ticket through to LoginResultCallback.onSuccess.